The public fields on the history screen's binding class still carry prefix-style, screen-specific names such as btnBack, etSearch, tvEmpty and lvHistory. These clash with the plain role-based naming that the other screen bindings are moving to. Callers should reach the back button, search layout, search input, empty view, count, header and list by consistent descriptive names, so code reads the same across screens.

HistoryBinding exposes seven public final fields alongside rootView: btnBack, historySearchLayout, etSearch, tvEmpty, tvHistoryCount, tvHistoryTitle and lvHistory. The constructor assigns each one from a positional parameter of the same name. I am giving these fields role names: backButton, searchLayout, searchInput, emptyView, countView, headerView and listView. This matches the backButton, titleView and similar names going into the sibling bindings. I rename only the public fields. The constructor parameters keep their old names and order. The existing comment explains that tvEmpty, tvHistoryCount and tvHistoryTitle share a type, so argument order matters, and that comment still refers to the parameter names. Keeping the parameters unchanged means any call site that builds the binding keeps working, and the comment stays accurate. rootView stays as it is here, and getRoot() is left alone.

The risk is in the three TextViews. A slip that put tvHistoryTitle into countView would still compile, so I map each parameter to exactly one new field. Every reader of the old field names, probably the history activity or fragment, has to switch to the new names, and I still need to search the project for them. A test should build the binding with distinct views and check that each new field holds the object passed in its position, the three TextViews above all.